The forgot-password screen sends its user lookup, SMS code sending and code check requests to a gateway host that differs from the one used elsewhere. Other screens, such as bind-phone, push settings, tasks and comments, also use assorted hosts. All of these calls should go to the one gateway host the app is meant to use, so password reset and the other flows reach the same backend.

Today ForgetPassWordActivity builds three GET calls through OkHttpHelper.getInstance().doGetRequest: gateway/user/getUserById with userId and token, gateway/user/checkCode with the code and type 0, and gateway/user/sendSmsV2 with the phone and type 0. Each one uses a full URL literal, and their host is not the host that the rest of the app is moving to. The same pattern repeats across the codebase. UpdateBindPhoneActivity, UpdateBindPhoneSecondActivity, PushMessageActivity, TaskData, CommentData, XBAgencyEmployeeActivity, FlutterPresenter and DealRecordFragment each hardcode their own host. The cause is simply that every call site embeds its own base URL, so the hosts have drifted apart.

The obvious cleaner fix is to hoist the base URL into one shared constant. I am keeping this to a host swap inside each existing literal instead, so the change stays mechanical and easy to review across the many files involved. Centralising the base URL can come later. Only the host changes. The paths, the parameter maps, the type values (0 here, 1 and 2 on the bind-phone screens) and the callbacks stay as they are. Further files probably hold similar literals and still need a look, so none is left pointing at an old host. A test should pin down that all three forgot-password requests go to the shared gateway host with unchanged paths and parameters.